In CameraAccessManager's per-camera handle, the camera's dispatcher is fetched by calling the Java-style getDispatcher() accessor in two places. The dispatcher should be read through Kotlin property syntax, matching how id and hardwareCount are already read on the same object.

The handle class inside CameraAccessManager takes the camera's dispatcher twice. It keeps it in the dispatcher property and passes it to the UniqueDispatcherOperation that drives onCameraAccessTokenTimeout. Both places call camera.getDispatcher(). The neighbouring fields use property access (camera.id, camera.hardwareCount), so this is an inconsistency. It probably also trips an IDE warning about calling a getter where property syntax works. I'll switch both places to camera.dispatcher. I could instead have the timeout operation use the handle's own dispatcher field, but I'll stay with the narrow style fix and read from camera in both places.

This assumes camera exposes dispatcher as a property or a Kotlin-visible getter. I still need to check that, since it decides whether the change compiles. Behaviour should not change, because the same value is read at the same time during construction. Nothing else in the file seems to depend on this. The existing tests around the timeout handling only need to keep passing.